Every screen that talks to the server builds its request URLs from a constants holder in the net package named q_r_l_c, with fields such as p_s for the script suffix. Those names say nothing about what they hold, so the URL-building code in the reconciliation, debtor, goods-list, menu-report and main screens is hard to read and review. The holder and its suffix field should have descriptive names, and every request should still go to the same endpoints.

Today each request URL is built as Splash.getBaseUrl(), then an endpoint constant like q_r_l_c.in_svl, q_r_l_c.gt_jvb, q_r_l_c.in_tlv or q_r_l_c.gt_tvr, then q_r_l_c.p_s, then the query string, if any, with values encoded by Reg_oyna.y_r_d. In this activity the first call submits sorov_turi=8 with sana_1, sana_2 and dok_id joined by "#". Its reply then serves as sorov_id when polling gt_jvb. The class name q_r_l_c and the field p_s are unclear. Since p_s is placed right before the "?", it is probably the script extension. I rename the class to Endpoints and p_s to php, and I keep the endpoint fields under their current names. This is a pure rename, and I am keeping it small on purpose. I am not folding the repeated base-plus-endpoint-plus-suffix pattern into a helper method, because that would touch the error handling at every call site. For example, here a failure while building the URL leaves urlString empty.

Because the class itself is renamed, every importer has to switch in the same change or the build breaks. That includes this activity, Debitor_oyna, Tovarlar_royhat, Menu_xisob, Asosiy_oyna and probably more, and a project-wide search for q_r_l_c should come back empty afterwards. The string values in the holder must not change. A useful test asserts that the composed URLs, for example for in_svl with sorov_turi=8 and for gt_jvb with a sorov_id, are byte-for-byte the same as before the rename.